The partner register profile base fragment wires up Hilt through names that are unclear: an interface `qg.b_2`, a component manager type `f_2` exposed through `e()`, a precondition helper `s0.u`, and helpers `ng.a_2.b` and `lg.a_2.a`. These do not match the Hilt library API the project depends on, so the class is hard to read and maintain and may not build against the real library.

The fragment should use Hilt's own public types and method names for the same behaviour: the one-time context wrapper, the attach-time activity check, lazy component creation, one-time injection and the default view-model factory. The sibling Hilt base fragments need the same treatment.

Today `HiltBindingFragment` implements `qg.b_2` and overrides `e()`. That method lazily builds a `dagger.hilt.android.internal.managers.f_2` under double-checked locking and returns its component. It keeps a `ViewComponentManager$FragmentContextWrapper` field that it builds once in `initializeComponentContext()`, together with a `hasParentContext` flag computed by `lg.a_2.a`. In `onAttach(Activity)` it calls `s0.u` to check that any existing wrapper resolves back to the same activity. It also overrides `getDefaultViewModelProviderFactory()` through `ng.a_2.b`. The behaviour is the standard Hilt fragment pattern, but every hook goes through names whose meaning is unclear. None of them read as the library's published API.

I want to keep the logic exactly as it is and only point each call at the real Hilt type. The interface becomes `GeneratedComponentManager<Object>`, so `e()` becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`, and its static `findActivity` replaces `f_2.b` in the attach check. The check itself becomes `Preconditions.checkState`, keeping the same error message. The factory override goes through `DefaultViewModelFactories.getFragmentFactory`. The parent-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For building the wrapper, I could keep calling the `ViewComponentManager$FragmentContextWrapper` constructor, but its name is awkward to reference. Instead I'll go through `FragmentComponentManager.createContextWrapper` in both places: `initializeComponentContext()` and `onGetLayoutInflater`. That factory probably returns a plain `android.content.ContextWrapper`, so the `fragmentContextWrapper` field widens to that type. Nothing in this class depends on the narrower type, because `findActivity` only needs a context.

Some edge cases must survive the change. `initializeComponentContext()` still only builds the wrapper when the field is null, so later calls keep the first wrapper and the first `hasParentContext` value. The attach check still passes when the wrapper is null or resolves to the same activity, and throws otherwise. The volatile `componentManager` and `componentLock` still give one manager per fragment under concurrent calls. The inflater clone still wraps the inflater with this fragment rather than the host context. The class comment promises that these hooks are final, and they stay final.

The same rename applies to the sibling base fragments: `ScrapListNoteHiltFragment`, `VerifyEmailBaseFragment` and `BaseHomePartnerFragment`. In `VerifyEmailBaseFragment` the attach and inflater overrides are themselves named with single letters (`I`, `J`, `P`). Those become `onAttach` and `onGetLayoutInflater`. Its `V = true` assignment becomes a real `super.onAttach` call. Any subclass or injector code that calls `e()` or casts its result has to move to `generatedComponent()`, and that still needs a look across the project. Imports change too: `s0` and `ViewComponentManager$FragmentContextWrapper` go, and Hilt's `Preconditions` and `FragmentComponentManager` come in.

A test should pin down the following:
- Attaching twice to the same activity succeeds, while attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- Repeated `generatedComponent()` calls return the same component.
- The context wrapper and `hasParentContext` are computed once.
- The inflater returned from `onGetLayoutInflater` has a context that wraps the fragment's inflater rather than the raw host.
- `getDefaultViewModelProviderFactory()` delegates to Hilt's fragment factory around the superclass default.
- The project compiles against the Hilt library with no remaining references to the old names.